The login token read from the partner company page's local storage reaches the caller in its raw JSON-encoded form. A stored token comes wrapped in quotes, and a missing one comes as the literal text "null". Callers should get the plain token string, or null when none is stored.

Right now, `onPageFinished` runs `evaluateJavascript` on `localStorage.getItem('currentLoginToken')` and passes the callback value straight to `closure`. That callback value is the JSON encoding of the script's result. A real token therefore shows up with surrounding quotes and any escaping, and a missing item shows up as the four-character string "null". Any caller that treats this as a token gets a corrupted value. It may even treat "null" as a valid login. Trimming quotes by hand would mishandle escaped characters, so I want a proper JSON decode.

I'll decode with `JSONTokener(it).nextValue()` and cast with `as? String`. A JSON string becomes the unescaped token. JSON null becomes `JSONObject.NULL`, which is not a String, so the safe cast yields Kotlin null. Any other non-string type also gives null. `closure` must accept a nullable String, which its callers probably need checking for. The callback still fires on every page finish, so repeated calls remain possible. Tests should cover a quoted token, an escaped character inside it, and "null".